Each online login adds the server's vehicle types, objectives and contact types to the local database again. After two logins, every list holds duplicate entries. Logging in again should leave one copy of each entry, with values refreshed from the server. Short employee ids should also stop making the login code throw.

Today LoginActivity loops over each list the server returns and calls addNew for every item, whether or not that id is already stored. A repeated login therefore appends the same vehicle types, objectives and contact types again, so they show up twice. The helper classes probably already have existence checks (isVehicleExisting, isObjectiveExisting, isVisitorExisting) and update methods. I'll check each id and update the stored row when it exists, inserting only when it doesn't. Wiping the tables before re-inserting is the other option, but it could break rows that other records reference. One thing needs a look: for contact types the update method is named updateObjective, which is unclear, and I should confirm it writes the visitor table. I'm also replacing the substring on length minus four with dropLast(4), so input shorter than four characters gives an empty company id instead of throwing.

The test logs in once and waits for counts of 4, 3 and 3 in vehicle_type, objective and contact_type. It then logs in again with the same no-customer account and waits for the no-customer message. After a pause and idle, it asserts the counts are unchanged.